The presenters hard-code route paths such as "/evidence/ChainDetailActivity", the "bundleBean" extra key and RxBus action strings like "com.solsavio.shxh.APP_ONLINE_UPDATE". These literals are copied across many presenters, so a typo in one place silently breaks navigation or event delivery. I want each of these values defined once and shared by every presenter, with runtime behaviour unchanged.

OnlineEvidencePresenter opens the chain detail screen by passing the literal "/evidence/ChainDetailActivity" and putting the model under "bundleBean". After success it posts two RxBus events: "com.solsavio.shxh.APP_USER_INFO_UPDATE", and "com.solsavio.shxh.APP_ONLINE_UPDATE" with evidenceKind, where null becomes "". The search presenter, the evidence list, the video, the submit and the chain submit presenters repeat the same strings. A subscriber only receives an event if the action string matches exactly, and the detail screen must read the same key the sender wrote. One slip in one file gives a bug that neither the compiler nor a crash will reveal.

I am adding shared objects for route paths, intent keys and event actions, and using them in every presenter, not just this one. Each constant has to keep the exact text of the literal it replaces, so that receivers that still use a string literal keep matching. The null-to-empty fallback for evidenceKind stays as it is. The other presenters, including the ones that call RxBus.instance() rather than RxBus.instance, need the same change. A test should assert each constant's string value and check that the chain detail navigation still sends "bundleBean".